When a field agent edits an outlet's info during a regular visit and picks a merchant type from the outlet-type dropdown, that choice is not carried into the uploaded visit record. The call data already carries the shop name, BMCC code and complaint answer, but the selected wallet type probably never arrives. The chosen merchant type should be saved with the visit and appear in the uploaded call as its wallet type, so that back-office reports reflect what the agent actually selected.

In EditOutletInfoFragment, the popup menu's item-click handler runs a switch on the selected item and returns true for handled items. For those items the selection is never written onto the upload model held by mActivityViewModel, so getmOutletAcquisitionUploadModel() has no wallet type when the visit is saved. The menu items appear to come from mActivityViewModel.getmMerchantTypeModel(), which is filled from the merchant_type node in the database, so the selected item's id should index into that list.

The fix is to call setWallet_type on the upload model with getmMerchantTypeModel().get(item.getItemId()).getType(), right before the handler returns true. The default branch returns false first, so unhandled items never touch the model. I could set the value later, at save time, by reading back the dropdown text. But the click handler is the one place where the item id and the model list line up, and I'd rather not parse display text. One thing still needs a look: whether item ids match list positions. If the list were no longer than the id, get() would throw, so I should check how the menu items get their ids.

The regular-visit test in OutletVisitJobsTest should cover this end to end. It seeds merchant_type/1/type as "micro merchant" and opens the outlet-type popup through tapEndIcon on text_input_layout_outlet_type. It then fetches the menu with ShadowPopupMenu.getLatestPopupMenu() and fires its click listener on the item at index 1. Finally it asserts that the uploaded call's wallet_type equals "micro merchant", next to the existing shop_name and bmcc checks. This pins down the mapping from menu item to merchant-type entry and the field name used in the upload.